The app-level component exposes its shared dependencies through single-letter accessors: a(), c(), f() and h(). Every feature component (accounts flow, sesame, help, message person, trip history, car detail and others) calls these opaque names to get the Application, error handler, app manager and repository manager. Callers should instead be able to ask for each dependency by a name that says what it returns, so the wiring is readable and harder to get wrong.

Right now each provider wrapper in AccountsFlowComponent2 pulls its dependency from appComponent through a single-letter method. Application comes from a(), com.jess.arms.e.c_2 from f(), RxErrorHandler from c(), and com.jess.arms.e.f_2 from h(). Each result goes through Preconditions.checkNotNull with the non-@Nullable message. The letters say nothing about what they return, and nothing stops a reader from confusing f() with h(). The mapping I need is a → application(), f → appManager(), c → rxErrorHandler(), h → repositoryManager(). For c_2 and f_2 I am inferring the roles from where the values are used, since the type names themselves are unclear.

The job is a rename of the accessors on the app component interface, followed by updating every call site. I could add the descriptive names as aliases next to the letters, but then there would be two ways to reach each dependency. A clean rename keeps one source of truth, so the letters go. The null checks and their message text stay exactly the same. Only the method called changes. SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl and CarDetailComponentImpl need the same edit, and probably other components do too. Any remaining caller of a(), c(), f() or h() will break the build, so compiling the whole project is the main check. A test should build a feature component against a stub app component and confirm that each provider returns the instance from the matching named accessor.